Several members in the shared fragment and activity base classes have names that do not match what they do. A flag called "analytics enabled" has nothing to do with analytics; it is passed to the leak cleanup on view destruction. Flags called "user visible" and "should refresh" are really one-shot gates that stop a double tap from opening two screens or dialogs. A method called "interaction locked" actually answers whether a back press was handled. Please rename these so each name says what it does, with no change in behaviour. Also fix nearby comments that describe the code wrongly.

In this fragment, `analyticsEnabled` is hard-coded to false. It is returned from `isAnalyticsEnabled()`, and the base class's `onDestroyView` passes that value to `ActivityLeakCleaner.clearFragment`. So the value controls cleanup, probably whether recycler views get released, and has no link to analytics. `isUserVisible` is cleared when a news item, the shield or the share action is tapped. It comes back on when the trust dialog is dismissed, 1000 ms after the share sheet opens, or in the base `onResume`. That is a click gate, not a visibility state. `BaseActivity.shouldRefresh` plays the same role in the saved news, search and details activities, so one name, `isClickEnabled`, fits both the fragment and the activity bases. `isInteractionLocked` in `NewsFragment` returns `drawerLogic.handleBackPress() || super.isInteractionLocked()`, so `handleBackPress` is the honest name.

I could split the gate into separate per-action flags. That would change behaviour, though, and this task is only about names. I also keep the fragment's private constant, renamed to fit, instead of inlining false, so the override stays self-explaining. `NewsFullDetailsActivity.onBackPressed` reads the same activity flag to block back while a gated action is pending. Its meaning does not change, only the name. The comment in `BaseActivity.onCreate` says the stored location is cleared, but the call is `updateLanguageFromDevice`. I'll reword it to describe language handling, and I still need to confirm the repository's exact semantics before writing it.

Every subclass that overrides or reads these members has to move with the rename. The Kotlin compiler will catch most of them, since the overrides and protected members fail to resolve. Callers of `isInteractionLocked`, probably in the host activity's back handling, still need a look. Tests should pin down that behaviour is unchanged. A double tap opens only one details screen or dialog. The gate reopens on dialog dismiss, after the 1000 ms delay, and on resume. `clearFragment` still receives false for this fragment, and a back press the drawer consumes is still not passed on.